The permission requester imports the multiple-permissions contract under a local alias, which hides which contract it registers and makes it harder to read and search for. The code should refer to the contract by its real, qualified name so readers see plainly what is used. Behaviour must not change.

Right now the file imports RequestMultiplePermissions under the alias PermissionsContract. In onCreate, it builds that contract, registers a launcher with the registry under the key "SSPermission", and resumes pendingResult when the result arrives. The alias adds nothing. A reader has to go back to the imports to learn that PermissionsContract is just the stock multiple-permissions contract, and a search for RequestMultiplePermissions misses this usage. I'd rather import ActivityResultContracts itself and write ActivityResultContracts.RequestMultiplePermissions() at the point of use. Importing the nested class directly would also work, but the qualified form tells the reader at that spot that this is the AndroidX contract family.

Nothing else in the registration changes: the same key, the same owner, and the same callback into pendingResult. I should search the rest of the file for other uses of PermissionsContract, since any leftover reference would stop it compiling. Tests don't need to change. An existing check that a request resumes with the map of granted permissions is enough to show behaviour is the same.